The all-products screen has two problems. If a server error is followed later by a no-network error, the retry screen still shows the server-problem title and subtitle, so users get the wrong reason and the wrong advice. Also, the "load more" requests that scrolling queues up with a delay still run after the list has been reset, switched between grid and list, or after the screen has closed. They can fetch pages for a list that no longer exists. A no-network error should always show the layout's own no-network texts, and stale load-more requests should never run.

Right now the retry path handles error code 1001 by leaving the title and subtitle alone. That is only correct while they still hold the layout text. Once any other error code has run, the views hold R.string.server_problem and R.string.try_after_some_time. A later 1001 then keeps those strings instead of the no-network message. My fix is to read the layout text from both TextViews right after findViewById, store it as CharSequence fields, and set it back explicitly in the 1001 branch. I prefer this to hard-coding string resource ids because it leaves the layout in charge of the no-network wording, so I don't have to guess which resources it uses. ExperiencesFragment and ProductDetailsActivity have the same retry logic and need the same treatment.

The paging side is trickier. Both scroll listeners post a Runnable with a 1000 ms delay. It reads allProductList.size() only when it runs, not when onLoadMore fired. A Runnable posted before a list reset or a grid/list switch can therefore fire against the new list, with a start index that makes no sense for it. Worse, the grid setup creates a new Handler every time it runs. That orphans the old one along with its pending callbacks, which can no longer be cancelled through the handler field.

My plan has three parts. First, create the Handler only if it is still null, so every delayed post goes through one object. Second, have each onLoadMore capture the current listGeneration and make the Runnable return early if that value has changed. Third, add onDestroy to clear all callbacks and messages before calling super. I could instead call removeCallbacksAndMessages on every reset. But then the generation value would have to be correct anyway, and the check inside the Runnable also covers a post that slips in during the switch. The generation check only works if listGeneration is increased at each list reset and layout switch. I still need to confirm that the existing code does this in every such place.

There are some edge cases. onDestroy must tolerate a handler that was never created. Only a post made under the current generation should fetch more. The 1001 restore depends on the snapshot being taken before any error handling can call setText. Capturing in the view setup guarantees that.

Tests should check these things. After a server error and then a 1001, the retry view shows the layout's original title and subtitle. A load-more posted before a grid/list switch or a list reset does not call fetchAllProduct. Nothing fires after the activity is destroyed. Repeated grid setup keeps the same handler.